The game no longer compiles against the current Box2D extension: the anonymous contact listener registered with the physics world does not implement every callback the ContactListener interface now requires. On top of that, the accelerometer is never switched on, so the world keeps its initial downward Earth gravity and tilting the device does nothing. Both need fixing so the game builds and responds to tilt again.

In the scene setup, mPhysicsWorld is created with a gravity of Vector2(0, SensorManager.GRAVITY_EARTH). The comment says this holds only until the first accelerometer reading arrives, yet nothing in that setup enables the sensor, so readings probably never come. I enable it with this.enableAccelerometerSensor(this) right after the world is built. That passes the activity as the listener, so the class presumably already implements the accelerometer listener and its gravity-updating callback; I still need to check that. Creating the world first avoids a reading arriving before there is a world to update.

The anonymous ContactListener implements beginContact and endContact only. The interface now also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the class fails to compile. I add both as empty overrides and import Manifold and ContactImpulse. The game does not need to adjust contacts before solving or read impulses afterwards, so no-ops keep collision behaviour unchanged. A manual check should confirm that the project builds, that collision handling in beginContact works as before, and that tilting the device changes the direction gravity pulls.